The splash activity that shows the privacy-agreement dialog is hard to read and maintain. It uses raw numbers where platform constants exist: window feature and fullscreen flags, key codes, colour integers and the preferences mode. Comments have to explain what each number means. Fields and methods carry unclear names such as idclik, symbol, first00 and jumMain, and the loops use names like item2, bitmap_01 and filePath2. I want the class cleaned up so its intent is clear from the code itself, with behaviour left exactly as it is today: same dialog flow, same ad and main-screen navigation, same stored flag.

The class requests a no-title window with the literal 1 and sets fullscreen with 1024. It blocks key codes 4 and 3 in onKeyDown and colours the link text with -16711936. It renders festival images with -16777216 and opens its preferences with mode 0. Each literal needs a comment to decode it, and those comments now carry information the code should carry. The platform has named constants for every one of them: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK and KEYCODE_HOME, Color.GREEN and Color.BLACK, and Context.MODE_PRIVATE. Their values match the literals the comments describe, so swapping them in changes nothing at runtime. Once the code says what it means, the decoding comments can go. Some still explain why, such as the one saying Back and Home are consumed so the user cannot leave the splash, and those stay in shortened form.

The names are the other problem. idclik is set when a highlighted link in MyTexttview01 is tapped, so the view's own click listener skips toggling the checkbox. I'll call it linkClicked. symbol guards against repeat taps on the accept button, so accepted fits. first00 shows the splash ad and jumMain starts MainActivity, so they become showSplashAd and jumpToMain. All four are private, so renaming them affects only this class. In initdata the enum loops become festival and occasion. Since each bitmap and filePath pair lives inside its own loop body, both loops can use the plain names bitmap and filePath without clashing. Set_Enity2 and Set_Enity3 are probably festivals and occasions, given the "data" and "custom" folders, but I'm inferring that and it only affects local names.

A few temporaries add nothing. showTip copies mDialog into a local dialog just to test it, and the accept handler copies FirstActivity.this into firstActivity just to call setFirstVersionData. I'll reference the field and the outer instance directly. mDialog is only touched on the main thread, so reading the field twice in the isShowing check is the same as reading a local. The dismiss still runs before the dialog is replaced.

I'm deliberately leaving the surrounding structure alone. I'm not converting the anonymous listeners to lambdas, not renaming the public initdata, and not touching the SharedPreferences name "DataUtil_1" or the key "data". Changing those strings would reset every existing user's acceptance and bring the dialog back. commit() stays, because a kept comment relies on the synchronous write happening before init. The Chinese agreement text and toast message stay unchanged.

The edge cases are the ones where a constant might not match its literal. KEYCODE_HOME is 3 and KEYCODE_BACK is 4. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024 (0x400). Color.GREEN is 0xFF00FF00 and Color.BLACK is 0xFF000000. MODE_PRIVATE is 0. Each needs an import: Color, Window and WindowManager. KeyEvent and Context are already imported.

There's little new behaviour to test, so checks should pin down equivalence. On a fresh install the dialog appears. Tapping a link opens the page without toggling the checkbox. Tapping the text elsewhere toggles it. Accepting with the box unchecked shows the warning toast. Accepting with it checked stores the flag, runs init once even after repeat taps, and then shows the ad and reaches MainActivity. The next launch skips the dialog, and Back stays consumed during the splash.